The discussion list presenter builds its paging requests with reactive chains whose steps are called through single-letter method names like `a`, `k` and `b`. It is unclear what each step does, which makes loading and refreshing posts hard to review. We want these chains written with the library's standard, self-describing operators, with paging behaviour unchanged.

Today `loadMorePosts` and `refreshPosts` take `discussionGroupApi.getDiscussions(currentPage, PAGE_SIZE)` and chain three calls. The first, `.a`, takes `RxUtils.rxSchedulerHelper()`. The second, `.k`, takes the `isViewAttached()` predicate. The third, `.b`, takes a success lambda and an error lambda. From the arguments, these are a transformer, a guard that drops results once the view is detached, and the final subscription. I am renaming them to `compose`, `filter` and `subscribe` and changing nothing else. I considered folding the scheduler and guard into a shared helper, but that would alter the structure several presenters rely on. Keeping the pipeline shape identical keeps this a naming change with no behavioural risk.

The lambda bodies must stay as they are. The end-of-list flag compares `currentPage` against `total_page()` before `currentPage = pagePosts.next()` runs, and refresh still resets `currentPage` to 1 first. The same pattern recurs in other presenters, including the published-discussion, my-posts and my-comments presenters, plus follow and tag presenters, and in one follow presenter `.q` reads as `map`. They should change together so nothing still uses the short names. A test should mock the API and check three things: the end flag is true when the loaded page reaches `total_page`, `currentPage` advances to `next()`, and the view receives nothing after detaching.